Skin-aware resource lookups across the market, banner and wealth views go through an unclearly named helper, `e_2.m`, and in one place through `SkinCompatResources.m`. Readers cannot tell what the call does. Every lookup should go through the skin library's resource resolver under a name that says what it returns, with skin behaviour unchanged.

In this view, when `needAnimated` is set and the cached stock is still marked animated, the flash gradients are resolved with `e_2.m(getContext(), R.drawable.market_stock_gradient_green)` and the matching red call. The result is an int resource id, which goes into the gradient choice that flips for new users. Nothing in the name `e_2.m` says it maps a base resource id to the current skin's target id. `StockItemView` already calls the same operation as `SkinCompatResources.m`. So the lookup has two names, neither readable.

I'll switch the import to `skin.support.content.res.SkinCompatResources` and call `getTargetResId` with the same context and drawable. It must still return an int id and not a drawable, or the callers break. The same swap is needed in the other views, the banner holders and `BillViewActivity2`. I'll also search for any other uses of `e_2` or `SkinCompatResources.m`. A test should check that, after a skin switch, the green and red gradient ids resolve to the same targets as before.